Crossing searches in SigCrossingSearchProvider should build their result adapter the same way the other search providers do. The adapter needs to know which provider created it, and when no result factory is given it should get the provider's default factory. That way crossing results are produced and reported consistently.

Today, when a search area exists, the crossing search builds a SigSearchTaskSearchProvider$SearchProviderSearchAdapter from the caller's adapter and a result factory. If the factory is null, it falls back to getDefaultResultFactory(). The adapter is never given the owning provider. The shared adapter probably needs that reference to reach provider state or callbacks. Its constructor is probably changing in the base class to take the provider first, so this call site has to pass `this`. The default fallback should go through createDefaultFactory(), which probably makes a fresh factory rather than handing back a shared instance.

A caller-supplied resultFactory is still used unchanged. Only the null case switches to the new default. The query still runs only when searchArea is non-null. Other places that build this adapter need a look to see whether they must match the new constructor. A test should check two things: a crossing search with a null factory gets a default factory and its provider reference is this provider, and an explicit factory is passed through untouched.